LoanListObserver is hard to read and maintain because it extends a subscriber type and resolves its RecommendedDao through helpers with meaningless names (j_2, c, b, ry.a_2.e). It should use the real RxJava SingleSubscriber callbacks and Koin injection, matching the other observers, with empty-state and error behaviour unchanged.

Right now LoanListObserver extends j_2 and overrides c and b, and it gets its RecommendedDao from ry.a_2.e(...).getValue(). Going by how they are used, c is the success callback taking the recommended list and b is the error callback, and ry.a_2.e appears to be a lazy lookup from the DI container. Because of these names, nobody can tell from the code that these are onSuccess/onError or that Koin is involved. CheckoutObserver and DownloadManager are being moved to rx.SingleSubscriber and KoinJavaComponent.inject, so I am doing the same here to keep the observers consistent. I am not reworking the class.

I am only renaming. The bodies stay as they are. The empty state still needs both the incoming list and localBooks.getAll() to be empty, and onError still checks that view is non-null before calling showError with the localized message. The overrides must match SingleSubscriber's abstract methods exactly, or @Override will fail to compile. I still need to check that RecommendedDao is registered in a Koin module. A test should pin down two things: showEmptyState happens only when both lists are empty, and onError with a null view does not throw.